Java callers of the mini-game result popups in MiniGameResultPopups currently have to reach through the object's INSTANCE to dismiss the result dialog or to show results for Connect Four, 2048, Minesweeper, Tic-Tac-Toe score, Sliding Puzzle, Slots and Snake. That is awkward and inconsistent with how other popups are called. These entry points should be callable from Java as plain static methods on MiniGameResultPopups, with unchanged behaviour for Kotlin callers.

MiniGameResultPopups is a Kotlin object. From Java, its functions only appear as instance methods on the singleton, so Java code must write MiniGameResultPopups.INSTANCE.showSnakeResult(...) and so on. The functions I care about are dismissResultDialog, showConnectFourResult, showTwentyFortyResult, showMinesweeperResult, showTicTacToeScoreResult, showSlidingPuzzleResult, showSlotResult and showSnakeResult. Some of the other show functions in the object, such as showChessResult and showSimonResult, probably already expose static entry points. That is likely why Java call sites would like to use the same static style for these ones too.

The narrowest fix is to put @JvmStatic on each of these functions. The compiler then emits a static bridge on the MiniGameResultPopups class. The instance method is still there, so Kotlin call sites and any Java code that already goes through INSTANCE keep compiling. I'd rather not move the functions to top-level functions or a separate class: that would change the Java class name and break existing imports, and the shared state they depend on, such as currentResultDialog, would need a new home. Adding @JvmOverloads is not needed unless some of these signatures have default parameters that Java must skip. I should check the full parameter lists before deciding that.

No behaviour changes. The dialog handling, including dismissAllowingStateLoss on currentResultDialog, stays exactly as it is. After this, I should update the Java call sites to the static form, which I still need to look for. A test only has to pin down that a Java caller can invoke, for example, MiniGameResultPopups.dismissResultDialog() statically, and that it still does nothing when no dialog exists.